In IntervalSingingViewModel, two private fields have misleading names. The ExerciseAnswerReporter instance is called playerController, even though it reports questions and cancels exercises and controls no player. The PitchTracker instance is called progressCalculator, even though it averages sung frequency samples. Readers have to check the types to follow the step logic. The fields should have names that say what they are. Behaviour must not change.

The view model keeps an ExerciseAnswerReporter in a field named playerController. It uses that field only to report the generated question and, in stop(), to cancel the exercise. It also keeps a PitchTracker in a field named progressCalculator. That field takes frequency samples through addSample and exposes lastAverage, which is rounded for distanceState and for evaluateStep when the exercise stops. Neither name fits. This matters most in the sample handler: there currentStep already holds the tracker's last average rather than an index, and a tracker named like a progress helper makes that code harder to read.

I plan to rename the fields after their types, answerReporter and pitchTracker. Both are private to this class, so only the reference sites here need updating: the question report, the cancel in stop(), addSample in the sample path, and the two reads of lastAverage. I am leaving currentStep alone. Its comment already explains its odd meaning, and renaming it would go beyond this cleanup.

Nothing about timing or state changes. The question is still reported after the state is set to Playback. The reset task and the hold logic stay the same, and the -1 frequency path still restarts the step at 0. No new test is needed. The existing behaviour tests should still pass, and they pin down that the rounded average reaches evaluateStep and that stop() cancels through the reporter.